The task-manager handlers use throwaway local names like tmpM, ut_rd, removeUR and stStRequestData. In SelectMilestoneHandler the fetched milestone is held in tmpM, which says nothing about what it is. Rename these locals to plain descriptive names so the handlers read consistently and are easier to maintain. No behaviour should change, including the current handling of null results.

In SelectMilestoneHandler, the value from milestOP.getMilestone is cast to MilestoneDTO and kept in tmpM. Its id, name, status, description and closed and non-closed task counts are then copied into a TWKMilestone, and its tasks are converted one by one through DtoConverter.toTask. I am renaming tmpM to milestone, the same cleanup I am doing in the other handlers: ut_rd becomes request, tmpTasks becomes tasks, removeR becomes removed. It is a pure rename. Every use of the old name has to change, in the field copies and in the for loop over getTasks(), or the code will not compile.

I am not using this pass to add null checks. The comment says neither res nor its value is null-checked, so a null throws, is caught below and leaves the milestone unset. That comment stays accurate after the rename, and changing the behaviour belongs in its own change. Existing tests for these handlers should pass unchanged. A useful test would pin down that the milestone fields and the task list are still filled as before, and that the milestone stays unset when the lookup returns null.